The image compression helper in the audio package won't build anymore. It still reaches the app context, the external cache directory and the rethrow setting through accessors that the shared modules no longer offer. Compression needs to compile again and behave as before. A failure should be logged, rethrown only when the sub-module config asks for it, and otherwise give null.

Right now PathResolver runs Luban on the given path. It takes the context from ModifierFactory.appContext(), sets focus alpha off and targets StoragePaths.getExternalCacheDir(), then returns the first result. Any failure, including an empty list from first(), goes to LogUtil.reportError. The failure is rethrown only if subModuleConfig().rethrowErrors() is true, and the result is null otherwise. The shared modules around it have moved to property-style access. The context now lives on ApplicationHolder.context, the cache dir is StoragePaths.externalCacheDir, and the config exposes subModuleConfig as a property with isRethrow().

I'll switch to those accessors rather than add shims back into the old helpers, because sibling files are already being moved the same way. The runCatching shape stays as it is. A test should check three things: a normal compression returns a file in the external cache dir, an empty Luban result gives null when rethrow is off, and with isRethrow() true the same failure throws.